In the people report list, rows are recycled. A row that previously showed a template report can come back with missing sections, or with an earlier report's cycle text and hidden cycle label/content. Every row should show its own content correctly, whichever report was bound to it before.

Right now the bind sets cycleContent's text only when report.text is non-empty. A recycled row that gets a report with no text therefore keeps the previous report's text. The template path also changes the cycle label and content, and probably hides them, so those views can stay hidden on the next bind. I'll clear the text in the empty case and set both cycleLabel and cycleContent back to VISIBLE on every bind. The template branch that runs afterwards can still hide them.

The harder case is a template report that detaches sections from the row entirely. The cached holder then points at a cyclePanel whose parent is null, so reusing that convertView would show a row with parts missing. I could rebuild the removed sections by re-adding them, but that is fragile. Instead getView inflates a new row when the cached cyclePanel has no parent. A test should bind a template report and then a plain report with empty text to the same row, and check that the content is empty and visible.